The announcement screen and its view model mix snake_case and abbreviated names, such as post_type, post_file and mType, with the camelCase used everywhere else. Rename them to clear camelCase so the code reads consistently and is easier to maintain. Posting, editing and uploading must behave exactly as they do now.

In the activity, the field post_type is set to "Text" and passed into insertSocialMediaCall and editSocialMediaCall when the post button is tapped. I rename it to postType and update the comment that refers to it, so the comment matches the code. In VMAnnouncement, mType becomes mimeType in uploadFile and prepareMultiPart, since that says what the value is. The comment there already notes the part is always sent as image/jpg and the argument is unused, and that stays true. post_file becomes postFile in the insert and edit calls. I also fold the temporary Calendar variable into the date formatting line, which gives the same date string.

Nothing here changes behaviour. These are a field name and parameter names, so callers passing arguments by position are unaffected. I still need to check that nothing else in the project refers to post_type, for example through reflection or other classes. No new test is needed beyond confirming that it compiles and that posting and editing still send the same arguments in the same order.